Composable screens have no shared way to intercept the system back gesture or button. Each screen needs to register a callback that runs on back while a flag says it should. That works whether the host provides a navigation-event dispatcher owner or only an OnBackPressedDispatcher owner, with the former preferred. The handler should stop intercepting when disabled and unregister when it leaves composition or its owner changes. With neither owner present it should fail loudly with a clear message. Without this, back handling is inconsistent and can leak or double-register across recompositions.

Right now the companion object of ViewHelpersLibraryInternals holds low-level composition helpers such as advanceUntil, which walks a SlotWriter with an Applier. Nothing in it lets a composable react to back presses, so callers either skip back handling or wire dispatchers by hand. I want a restartable composable that takes an enabled flag and a callback and follows the same composer protocol the other helpers here rely on.

The lookup order matters. I read NavigationEventOwners.current first and only fall back to BackPressedOwnerFinder.current when that returns null. Both paths open a replace group, with different keys, so the slot table has the same shape whichever owner exists. A fallback that only runs sometimes would otherwise shift later slots. If both lookups come back null, I throw an IllegalStateException. Its message names LocalNavigationEventDispatcherOwner and LocalOnBackPressedDispatcherOwner, so the fix is obvious to whoever hits it. I could target only the OnBackPressedDispatcher, but hosts that expose only the navigation-event owner would then get no handling, so I take whichever dispatcher is there.

Remembered values have to be read back in call order, so the sequence is fixed. First come the dispatcher pair, kept as BackEventDispatchers and rebuilt when the owner changes. Then a coroutine scope created once. Then the handler object, rebuilt when the dispatchers or the compound key hash change, so two call sites stay distinct. The handler is built from the scope and a PredictiveBackHandlerInfo and has the type androidx.activity.compose.a_2. That name is unclear to me and I treat it as an opaque type.

Three effects follow. A side effect, via ActionRunnable, pushes the latest callback into the handler on every successful composition, so the handler never runs a stale lambda. A launched effect keyed on enabled and the handler applies the enabled value through ContentLambda. I force that lambda to rebuild when the dirty bits for enabled say it changed. A disposable effect keyed on the dispatchers and handler registers through SwitchingFunction1, so a new owner or handler disposes the old registration before the new one is made. The body is skipped only when both parameters report unchanged. The restart scope re-invokes with the caller's original changed bits, not the computed dirty value.

Several other pieces have to line up. BackEventDispatchers and PredictiveBackHandlerInfo must exist with these constructors. ActionRunnable needs case 12 to set the callback. ContentLambda needs case 1 to set enabled. SwitchingFunction1 needs case 17 to register and return a disposable that unregisters. The restart lambda is BankDetailsContent, whose name is unclear for this use, so I still need to check that its branch for these arguments calls back into this function. ComposeEffects.launchedEffect and ComposeStateKt.disposableEffect probably already take these argument shapes, but I should confirm that.

Tests should cover these cases:
- With a navigation-event owner present, a back event invokes the callback while enabled and not once enabled flips to false. Flipping it back restores handling.
- With only an OnBackPressedDispatcher owner, the same holds.
- With neither owner, composition throws with the exact message.
- Swapping the owner leaves exactly one live registration.
- Leaving composition removes the registration.
- Two handlers at different call sites do not share state.